In `navigationButtonClick`, the local Intent built for the "home" button is named `mIntent`. The `m` prefix is normally kept for member fields, so this local reads like a field. Rename it so the code's naming stays consistent with the same cleanup across the other activities, with no change in behaviour.

Today the "home" branch of `navigationButtonClick` creates a local `Intent`, puts `ACTIVITY_REPONSE` = 2 into it, and passes it to `setResult(RESULT_OK, ...)`. The "close" and "my" branches do nothing. The local is called `mIntent`, but the `m` prefix is used for fields such as `mWebView` and `mNavbar` in sibling classes. A reader could mistake it for state on the activity. I'll rename it to plain `intent`, which matches the local-name cleanups in the map, preference, first and left-menu activities.

This is a rename within a single method. The `ACTIVITY_REPONSE` key keeps its current spelling, because whatever reads the result probably depends on that exact string. I also leave the empty branches alone. I should check that no field named `intent` exists in this class, which would be shadowed, although only the local is used here anyway. No test should change. If there is one, it only needs to confirm that "home" still returns `RESULT_OK` with the extra set to 2.